The VIP hint bar on the voice translator screen is driven by view-model fields named speakerEnabled, sourceLanguage and targetLanguage. Those names describe speaker output and language choices, but the fields actually control whether the hint bar shows, its message and its button label. The fields should be renamed for what they do, with no change in behaviour.

Right now SelleRiaActivity sets speakerEnabled to true in openVipHint and back to false in hideVipHint. When loginStatus is 2 it also shows the bar and puts the free-trial message into sourceLanguage and "开通会员" into targetLanguage. In the other branch it hides the bar and clears both strings. The binding class maps speakerEnabled to vipHintLayout visibility, sourceLanguage to vipTipText and targetLanguage to openVipView. So the names are simply wrong for their roles. Even the TranslateViewModel doc comment says "Speaker output starts enabled", which hides that the hint starts shown.

I'm renaming them to hintVisible, title and subtitle. I'd rather do this than add new fields next to the old ones, because leaving the old names around would keep the confusion going. The change has to land together in TranslateViewModel, in SelleRiaActivityBinding (the updateRegistration slots 3–5 and the setters), and in every activity call site. Any layout XML or other code that refers to the old names still needs a search. The default of true on the boolean stays the same. A test should check three cases: loginStatus 2 shows the bar with the trial text and button label, other statuses hide it with empty strings, and hideVipHint hides it.